The report and repair submission screens call activity helpers through single-letter names such as `g()` and `b()`, and start the service screen through a `launcher` object. The intent is unclear and hard to maintain. I want readable calls with the same behaviour. Compression-failure toasts should still appear on the top activity. After a successful submit, the existing service screen should close and reopen on the right tab before this screen finishes.

In LaunchReportActivity, compression failures in the video and image paths post `VideoCompressFailToast` or `ImageCompressFailToast` through `ActivityUtils.g()?.runOnUiThread`. A successful submit calls `ActivityUtils.b(CommServiceActivity::class.java)`, then `CommServiceActivity.launcher.start(this, "REPORT")`, then `finish()`. LaunchRepairActivity does the same through `com.blankj.utilcode.util.a`. What `g` and `b` are supposed to mean is unclear from the names. Judging from how they are used, they probably fetch the top activity and finish activities of a given class. So I'll switch to the descriptive `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(Class)`.

For starting the service screen, I'll call `CommServiceActivity.start(context, tag)` directly rather than keep the `launcher` indirection. That entry point needs to exist on CommServiceActivity's companion, and I still need to confirm it. Other callers of `launcher` probably need the same update. The null-safe call on the top activity stays, so a toast is simply skipped when no activity is present. The "REPORT" and "REPAIR" tags stay as they are. A test should pin that a successful submit closes the old service screen, launches it again with the correct tag, and finishes the current screen. It should also check that a compression failure shows its toast and posts nothing.